SharedPrefHelper's write, remove and clear methods return true whenever no exception is thrown, even when SharedPreferences fails to persist the change to disk. Callers get a false success signal. The methods should report the real outcome of the write.

Three methods in SharedPrefHelper each call editor.commit() and then return true unconditionally: the one that writes values, the one that removes a single key, and the one that clears every key. commit() already returns a boolean saying whether the new values were written to persistent storage. Discarding that result means a failed write still looks like success, and the catch block only covers thrown exceptions. The fix is to return commit()'s own result. I am not switching to apply(), because apply() returns nothing and does not write to disk before returning, which the existing comment calls out as the reason for using commit().

The exception path still returns false. Callers that ignore the return value are unaffected. Callers that check it will now correctly see false when the disk write fails, though they probably still need a look to confirm they handle that case.

A test should stub or mock the editor so commit() returns false and assert that each of the three methods returns false. It should also check that a true commit still yields true.